The community test class names its tests after job numbers: j22 through j27, plus "(J22-J27)" in its class comment. The same numbering appears in the account, money, message, draw-tool and filter tests. These codes only make sense alongside an external list of jobs. They make test names longer and harder to read, and they go stale if that list is renumbered. The tests and their comments should describe their behaviour in plain words, with no job codes. Test behaviour and annotations should not change, so reports read clearly and nothing depends on a numbering the code doesn't own.

CommunityJobsTest's class Javadoc calls it "The community and leaderboard jobs (J22-J27)". Six test methods carry a matching prefix. They are j22FeedShowsPostsByChannelAndFollowedUsers, j23FilterFindsThePostAndSearchFindsTheUser, j24PublishPostsWithPlansAndText, j25CommentRateFavouriteReportAndBlacklist, j26PaidPostOfAMasterStaysLockedAndSendsToRecharge and j27LeaderboardRanksMastersByCheckedPlans. The numbers also run out of order in the file: j26 and j27 come before j24 and j25. That suggests the ordering never meant anything to the reader. Every name already says what it checks once the prefix is gone.

The fix is to drop the "jNN" prefix and keep the rest of each name, lowering the first letter of what remains. The bodies, the @Test annotations and the @GraphicsMode(NATIVE) on the publish test all stay as they are. In the class comment I only delete the "(J22-J27)" range. I considered a comment mapping names to job numbers, or tagging tests with an annotation. Either one would keep the external numbering alive in the code, which is exactly what I want gone. Renaming in place is the smallest change and reads best.

The same cleanup has to happen in the other test classes so the suite is consistent. MoneyJobsTest has j28–j33 in its methods and "J28–J33" in its comment. AccountJobsTest has j3–j10 and "(J3-J10)". Two AccountJobsTest methods both start with j3, but they become publishedReleaseIsOfferedOnStartAndOnTheAboutPage and forcedReleaseLeavesOnlyDownloadOrExit, so the names stay distinct. The rest are comment-only changes. SuoshuiFilterTest mentions "(J16)". MessageJobsTest has "J34:" and a pointer to "RuleJobsTest's J19", which should just point at RuleJobsTest. DrawToolJobsTest has "J12–J17" in its class comment and "J12:"/"J13:" on method comments. After the edits I should search the test sources for leftover J-number references, since RuleJobsTest and others probably carry them too and still need a look.

No behaviour changes, so no new test is needed. Running the suite should show the same tests passing under their new names. Anything that selects tests by method name, such as a CI filter or a documented command, would need updating, and I should check for that. Within each class, none of the new names should clash with each other or with methods that already exist.